Several Robolectric activity tests each carry their own copy of the same "wait for a showing AlertDialog, then take it" logic: the forgotten-password, login and splash tests, plus a message-only variant in the shared test support. Keeping these copies in sync is error-prone, and the shared variant quietly returns null on timeout. The wait should live in one shared place and fail clearly when no dialog appears.

Right now ForgottenPasswordActivityTest has a private shownDialog() that asserts, via waitUntil with a 5000 ms limit, that ShadowDialog.getLatestDialog() is a showing AlertDialog, and then casts and returns it. LoginActivityTest and SplashActivityTest inline the same condition. AppTestSupport.dialogMessage repeats it once more, but returns null instead of failing. The condition is identical everywhere: an instanceof AlertDialog check, so the progress HUD doesn't count, plus isShowing(). That is pure duplication. I want a single public helper in AppTestSupport that asserts with a readable "no dialog shown" message and returns the typed AlertDialog.

I'll add shownAlert(timeoutMs) to AppTestSupport and point every caller at it. That includes dialogMessage, which then fails on timeout rather than returning null. Any caller that checks dialogMessage for null probably needs a look. I'll keep the timeout as a parameter, because all current callers pass 5000 but the existing signature already takes one. Since shownAlert returns an AlertDialog, SplashActivityTest no longer needs its cast and its Dialog import, and the ShadowDialog imports in the test classes become unused. The tests themselves don't change, so they pin down the same behaviour: the right message text appears, and the positive button leads on.